The address editing screen still refers to a form-submission listener type that no longer exists, so it does not compile against the current form library. It needs to use the library's current listener type for the validate menu item. The screen must still warn the user when the form is invalid.

AedAddress inflates the back/validate menu, finds R.id.action_validate and hands it to formView.bindSubmitItem together with an anonymous listener. One of that listener's callbacks fires when the user taps validate while the form is invalid, and it shows an error. The listener is currently typed as SubmitListener. The form library now exposes this contract as FormValidationListener, so the import and the anonymous class have to move to that name. I'm assuming the callback signatures are the same under the new name, which still needs confirming against the interface itself. Related view-binding code is switching its helper to butterknife's Utils.findRequiredViewAsType, so this looks like a wider cleanup of library references.

I'll keep the overridden methods and the error dialog as they are and change only the type name. Other callers of bindSubmitItem probably need the same rename. To test it, tapping validate on an invalid form should still bring up the error, and a valid form should still finish with RESULT_OK and carry the field extras.